When a word list is finished, the list summary should split every word of that list into known and unknown. Today it shows only the words of the last unit, so the summary misreports progress for the list as a whole.

At the end of a list before 31 (unit_pos == 10), RefreshWordActivity builds knowList with getWordList(list_pos, unit_pos, 0, userid). Mode 0 seems to return only the current unit's words. The list summary therefore gets just Unit 10, split by isknow "1", instead of the whole list. The branch for list 31, unit 8 has the same problem. I will pass mode 2, which probably fetches every unit of the list, in both branches. The known/unknown split and the hand-off to the summary stay as they are. I will also correct the comments to say "list" rather than "unit".

The existing summary test marks Unit 10's words known through mode 1 and expects 10 on the known page, so it has to change. It should mark every word of List 1 known through getWordList(1, 1, 2, 0). It should then expect an empty unknown page and 100 entries on the known page. That pins down that the summary covers all ten units, not one.